The widget's locate button does not work because it cannot start the locator. The widget helper starts it with nine arguments: the location manager, a locate trigger, a listener reference, the loading and city-input states, the context, the on-city-saved callback, a null completion and a 0. The locator class accepts no such call, and it cannot be launched as a coroutine body. The stop and fail helpers it calls, and the city-lookup task it starts, also do not match what the widget side provides. The wanted result: pressing locate starts positioning, reports "定位不可用" or "定位超时" on failure, and hands the resolved city name to the callback on success.

Right now `LocationLocator` is a plain class with a seven-argument typed constructor and a `locate()` suspend function. `locate()` fails early with "定位不可用" when the manager is null, and it does this before `locatingState` is set to true. Otherwise it sets `locatingState`, waits for a fix with a timeout, and calls `stopLocationUpdates`. On a fix it sets "定位成功，正在识别城市…" and starts a `ResolveCityTask` on a new thread. Without a fix it fails with "定位超时". The stop and fail helpers are imported from `app.location`. The launch site, going by what it passes, expects to hand the object straight to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`, and to construct it with untyped arguments plus a trailing completion and an int variant.

I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `locate()`, so the existing logic stays in one place. I will add a secondary constructor in the nine-argument shape. It casts the states to `MutableState` and the callback to `(Location?) -> Unit`, then delegates to the primary constructor and ignores the completion and variant. That is lighter than rewriting the call site, and it is the same pattern the other launched tasks use, such as `UploadImageCoroutine` with its extra completion constructor. The casts are unchecked. If the caller ever passes something that is not a `MutableState` or a function, the failure will be a ClassCastException at construction; a wrong type argument passes there unnoticed and only fails later, where the value is used.

For the helpers, I will alias the widget helper's `stopLocating` and `removeLocationListener` to the old names, so the body of `locate()` barely changes. Their parameter types look different, given as `runtime.MutableState`, so each call gets a cast; why the type is spelled that way is unclear to me, and I will keep the casts narrow. The city lookup moves to `LocationResultTask`. From what I can tell, kind 0 reverse-geocodes on the new thread and posts kind 1, which hands the city name on. That task keeps a `t8.k_2`, not a Kotlin function, and takes the states as `n0.z0_2`. So I will wrap the callback in an anonymous `t8.k_2` that forwards `invoke(p1)` and cast the two states. I still need to check that those types really line up with what `MutableState` values are at runtime.

A test should launch the locator through the nine-argument form and confirm three paths. With a null manager, "定位不可用" is reported and `locatingState` never turns true. When no fix arrives, "定位超时" is reported and updates are removed. When a fix arrives, the status becomes "定位成功，正在识别城市…" and the callback later receives the city name. Because the lookup runs on its own thread, `locate` returns before the callback fires, so the test must wait for it.